The shared networking and dialog helpers have been consolidated. Request calls now use different parameter names, the error code is read differently, and dialog text goes through a single common field instead of the assorted per-screen fields. The forgot-password screen still uses the old forms, so it no longer builds. Bring it in line with the new helpers without changing what users see. Any send-code failure must still re-enable the get-code button, and an error code of 202 must still show the server's message in a dialog that cannot be cancelled.

The forgot-password screen makes two calls through rxHttp: one sends the SMS code with the phone and picture code, the other retrieves the password. Both pass their request lambda as `again`. The send-code call also passes a handler as `error`, which re-enables `tvRegisterGetCode`, checks `it.getCode() == 202`, and on a match shows `HintDialog.setNoCancelHint` with `DialogInfo(content = …)`. The shared helpers now expose the request lambda as `block`, the failure handler as `onError`, and the error code as a `code` property imported from the http package. `DialogInfo` now carries its text in one `message` field, replacing the old mix of `content`, `intro`, `hint`, `msg` and `bonus`. Each old form now fails to compile.

I am renaming at the call sites rather than adding compatibility aliases to the helpers. The other screens are moving to the same names, and aliases would keep the scattered field names alive. Only two things change in the handler body: the code check and the `DialogInfo` field. Re-enabling the button stays unconditional and comes before the 202 check, so every failure still frees the button. The dialog still receives the server message through `toNoNullString`.

The same sweep also touches screens that pass nullable ids into API functions that now take non-null strings; they get `toNoNullString()`. Those are outside this file. A test should confirm that a 202 failure shows the non-cancellable dialog with the server text, that any other failure only re-enables the button, and that both requests still send the same trimmed or untrimmed values as before.